FetchListCoroutine no longer compiles against the reworked result and API model types. The category fetch for ad creation needs to build again and keep its old behaviour. Failures, server failures and the category list should still reach the same LiveData in CreateAdViewModel.

Right now `run()` calls `viewModel.adService.getAllCategories(isAdPostingMode, 0)` and matches on bare `Result.Failure`, `Result.ServerFailure` and `Result.Success`. It posts `result` to `failureLive`, `throwable` to `errorLive`, and `response.value.data` to `categoriesLive`. The `Result` classes now probably carry a type parameter, and some of the other coroutines are moving to `is Result.X<*>` checks. So the bare checks no longer compile, and with a star projection `response.value` has no static type that exposes `data`.

Inside the success branch I'll cast `value` to `GeneralResponse<*>` and its `data` to `List<Category>`, importing both. That gives an unchecked cast: a wrong payload only fails later, where the list is used, not at the cast itself. Typing `getAllCategories` precisely would avoid it, but that touches the service, which I haven't settled yet. Null `data` also needs a look, since the cast is to a non-null list. A test should check that each of the three outcomes posts to its own LiveData, and that a success carrying a category list arrives unchanged.